Debug logging in GrokConfigManager still depends on the old app.logging package, through Loggers.registry, minLevel() and log(). The rest of the codebase is moving to the shared logging module. This file should use that module too, so the project builds against a single logging API. Behaviour must not change: the fetched anonymous and user model lists are still sent only to sinks whose level is Debug or lower.

Right now getAnonModels and getUserModels parse the fetched response. Each then filters Loggers.registry.values for entries whose minLevel() compares at or below LogLevel.Debug and calls log(null, message, null) on each match. The message is "GrokConfigManager.getAnonModels: $models" or "GrokConfigManager.getUserModels: $models". These calls go through app.logging, and the other call sites I'm migrating now go through logging.Logger instead: Logger.sinks, a level() accessor, and debug(tag, message, throwable). That is why this file has to follow.

I'm keeping the same filter-then-loop shape and only swapping the imports and member names. Both methods get the same treatment. The comparison stays compareTo(...) <= 0, which means the same as the <= operator used elsewhere. The null tag and null throwable are kept. I considered an import alias like `Logger as Loggers`, which another file uses, but here I'll reference Logger directly. When no sinks are registered, nothing is logged, the same as before. The models are still returned either way.

Other callers of app.logging probably still need a look. A test should register a Debug sink and a sink above Debug, call each method, and check that only the Debug sink receives the message and that the models come back unchanged.